The ip.cn geolocation callback refers to a retrofit type and methods by unclear names (`r_2`, `g()`, `b()`, `h()`) that don't match the public Retrofit API. So the code is hard to read and probably won't build against the real library. It should use Retrofit's real `Response` API, matching the other IP callbacks, and behave the same.

Right now `GeoIpCnCallback.onResponse` takes an `r_2<ResponseBody>`. It treats `g()` as the success check and logs `b()` and `h()` when the request fails. These names are unclear. From how they are used, they are probably Retrofit's `Response`, `isSuccessful`, `code()` and `message()`. The sibling callbacks (ifconfig, httpbin, ipinfo, douyacun, baidu) have the same pattern and get the same treatment, so all of them agree with the `RequestCallback` interface. I still need to check that the interface itself declares `onResponse` with `retrofit2.Response`, or the overrides won't match.

The fix is a straight rename. The import becomes `retrofit2.Response`, the condition becomes `response.isSuccessful && successBody != null`, and the error log prints `code()` and `message()`. I'm not touching the parsing logic, including the rule that only an explicit `rs` of 1 counts. A test should check that a non-2xx response, or a null body, still reports `callback.onResult(ip, null)`. It should also check that a successful body is still parsed as before.